Every network observer casts the result of presenter.getView() to its own contract's view type before it calls hideLoading or showError. These casts are repeated and fragile. The presenter should hand back its concrete view type, so observers can call view methods directly without casting.

Today UploadObserver casts presenter.getView() to IdentityContract.IdentityView in two places: after a successful upload, once flowNo is stored, and again in onFailure. Each time it only calls hideLoading. The same pattern appears in the identity, bank, loan history, loan details and my-bank observers. This suggests getView() on the shared presenter base returns a general view type rather than the contract's view. The casts compile and work, but they repeat the view type at every call site. A presenter wired to the wrong view would only fail at runtime with a ClassCastException.

I would rather the presenter declare its view type once, probably as a generic parameter on the base presenter, so getView() returns the contract view. Adding a typed helper to each observer would just move the casts somewhere else. Once the type lives on the presenter, the observers drop their casts, and the call order and behaviour stay the same. Each presenter's class declaration still needs a look so it names the right contract view. A compile of all affected modules, plus an existing upload test, should confirm that OCR still runs with the stored images and that loading still hides on failure.